The job-21 call test covers a video call with Bob and a group video call, but nothing checks that a later audio call from the one-to-one chat still works. After a group call has ended, an audio call started from the chat with Bob should open the call screen and create a fresh media chat on the server. Without a check, a regression in repeat calls could go unnoticed.

Today chatCallReachesTheOtherMemberWhoAnswersAndEnds runs Ada's video call with Bob, then a group video call with three people that both others answer. It stops after callShowsItsControlsAndEnds(trio). The scenario never comes back to the chat with Bob after the group call, so a call from that chat made after an earlier call has ended is not tested. Leftover call state could block later calls, and I want this covered. I'll extend the same test and the job-21 Javadoc instead of writing a new test, because the interesting case is a call that follows the earlier ones in the same session.

After the group call ends, I go back with main.onBackPressed() and tap "Ada and Bob". I wait for callButton("AUDIO_CALL") to appear before clicking, since the chat screen loads asynchronously. Earlier steps already made create_media_chat requests, so I count the requests before the click instead of assuming a fixed number. I wait until the count goes up, then assert it is exactly one higher. That pins down that this audio call makes one new media chat and does not fire a duplicate request.